Two problems in our file utilities. First, when the cache/save path is worked out, a directory that was already picked and works gets overwritten by the external storage root whenever external storage exists. Saves then land in the wrong place. A good earlier choice should stay. Second, the stream-to-file copy swallows every error, including out-of-memory, despite its throws clause. Callers believe a write succeeded when it did not. Failures should reach them as an IOException.

In both path-resolution routines, cachePath is set in earlier try blocks. Then a later block checks only Environment.getExternalStorageDirectory().exists() and, if true, replaces cachePath with the external root. In the first routine it also appends "/DCIM/Camera". So on most devices the earlier result is always thrown away. I'll guard that fallback so it runs only when the current cachePath is not usable. A small private helper will say what usable means: a non-blank path naming an existing directory that is readable and writable. I'm keeping the helper local and the existing try/catch structure unchanged, not reordering the blocks, so the fallback behaves as before when nothing earlier worked. A null or blank cachePath must count as unusable.

In the copy method, everything is buffered into tempBaos and then written to fs. Both catch branches are empty apart from System.gc(), which matches the comment claiming errors are swallowed. I'll rethrow: OutOfMemoryError is wrapped in an IOException after the gc. Other Throwables are rethrown as-is if they are already IOExceptions, otherwise wrapped. The finally block still closes the streams. The comment is updated to match. Callers that relied on silence may now see exceptions, so their call sites probably need a look. Tests should check that a stream failing mid-read surfaces an IOException, and that a writable pre-chosen directory survives path resolution.